The reporting helper marks its properties-map parameters with a project-local nullability annotation that Android Studio, lint and other standard tooling do not recognise, so these markers give no IDE warnings or static checks and are easy to misread. The helper should use the standard Android support nullability annotation instead, matching the rest of the Android ecosystem, so tooling can act on these declarations. Reporting behaviour (the keys added, the values sent and the tracker call) must stay exactly the same; this is purely about declarations.

Right now `send`, `sendEvent`, `addAppInfo`, `putRoomInfo` and `putErrorInfo` all take a `Map<String, String> properties` marked with `Nullable2`, imported from the rtc package. The name is unclear. Standard analyzers look for well-known annotations such as `android.support.annotation.Nullable`, so this one carries no weight with them. The fix is to import the support `Nullable` and swap it in at each of those parameters, dropping the `Nullable2` import. I am keeping the declared nullability exactly as it is, so the set of annotated parameters does not change. A broader nullability audit of the file is a separate piece of work.

I do see a mismatch that the standard annotation will now expose. The javadoc for `send` says the map must be non-null and mutable, and `send`, `putRoomInfo` and `putErrorInfo` call `properties.put` with no null check. `addAppInfo` only guards `context`. Once lint understands `@Nullable`, it will probably flag these dereferences. Those warnings point at a real inconsistency between the annotation and the code. It deserves its own follow-up rather than being folded into this rename.

Elsewhere in the project, I still need to check that the support annotations library is on this module's classpath. I also need to find any other uses of `Nullable2` outside this file. If nothing references it any more, the class itself can probably go. Since nothing at runtime changes, the main check is that the module compiles. Beyond that, a test should confirm that `send` still adds `bu_unit` (the static data scheme, or "unknown" when there is none) and `platform` = "app" before calling `reportRtcEvent`. It should also confirm that `putErrorInfo` still stores a null `error` under its key.